The wallpaper store's tabs say their data has loaded when it hasn't. A tab counts as loaded as soon as it starts, and a refresh counts as done the moment it is asked for, before anything comes back. Refreshing the installed tab doesn't scan the installed theme packs again. The latest tab only picks up a new wallpaper list through a broadcast that presses the refresh button. Each tab's first-load and refresh states should change only when its load has really ended. Refresh should reload that tab's own data, so the state and the list on screen match.

Today TabFragment marks its first load in onStart by firing d(this, 2) whenever loaded[0] is false, whatever the data is doing. refresh calls tabView.update() and then immediately fires g(this, 0). So both flags mean "asked", not "ended". The activity relies on a receiver for the online-list broadcast: with index 0 it clicks the refresh button. That only works because refresh is fire-and-forget, and it couples the latest tab to a button press. WallpaperLocalView has no update of its own that rescans, so refreshing the installed tab does not reload anything real.

I'll have each load report its own end. WallpaperLocalView.update starts the same UiTaskRunnable scan (case 8) that onCreate uses. onScanned refreshes the grid and calls a scanListener. For the installed tab, the fragment sets that listener to tell the host about the installed list, with d(host, 1), and then to call loadEnded. For the latest tab, refresh asks WallpaperConfig.load for a fresh list, passing g(host, 1) so the host shows it, plus this::loadEnded. The activity's first load passes g(themeTabHost, 1) too, so the broadcast receiver and its unregister in onDestroy can go. loadEnded fires d(this, 2) if loaded[0] is still false, and g(this, 0) otherwise. That way whichever load ends first counts as the first load, and later ones count as refreshes. I prefer this to keeping the onStart hook, because onStart cannot know when data arrives.

Edge cases: if a load fails, WallpaperConfig returns without calling its listeners, so no flag moves. EmptyTabView and a latest tab whose host is null now refresh to nothing. WallpaperConfig calls its listeners on the loader thread, so I still need to check that g and loadEnded are fine off the main thread. The old receiver tests assumed loaded[0] right after setup and refresh marking loaded[1] at once, so they no longer hold. New tests should check that the flags move only after a completed scan or list load, and that a refresh on the installed tab rescans the packs.